On the balance details screen, pulling up to load more while the device is offline gets stuck. The error toast appears, but the list footer never leaves its loading state. The user cannot try again and has to leave the page. The same happens when the request fails on the server side or returns no data during a load-more. When a load-more fails or comes back empty, the footer should settle at once and keep the list as it was. Once the connection is back, a second pull-up should fetch and add the older entries as normal.

In BalanceDetailViewModel, the result handler for the details request treats the first load and a load-more differently. For EmptyData, Error and RemoteError it calls finish() only when loadMore is false. When loadMore is true, none of these branches touches refreshLayout. The SmartRefreshLayout started the load-more when the user pulled up, and nothing ever tells it the load-more is over. So it stays in its loading-more state, and a later pull-up does not start a new request. Offline, the user sees the error toast with a spinning footer that never goes away.

The fix is to close the load-more in each failure branch with refreshLayout?.finishLoadMore(0) when loadMore is true. The zero delay lets the footer drop back right away, with no animated pause after an error. I considered calling finish() on both paths. But finish() is the first-load cleanup, and it probably does more than end a load-more, for example hiding the loading view or finishing a refresh. I would rather not run that during paging. The Success branch already handles its own footer state, so I leave it alone. The setNoMoreData(false) reset on the loading path also stays as it is.

One edge case is the page counter. If it moves forward before the request goes out, a failed load-more could skip a page on retry. I still need to check how the view model tracks the next page. The test will catch this, because after reconnecting it expects specific older entries to follow the first page. Also, EmptyData during a load-more now only stops the footer and does not mark the list as having no more data. That matches the other failure branches.

The test goes in MineWalletTest. It adds nine older orders to the stub store, opens /cash_back/pager_yuedetail, and checks that 10 items are shown. It then clears the active network on the shadow ConnectivityManager and drags up with fingerDrag until the toast reads "服务器错误(504)". That message probably comes from the RemoteError path through handleResponseCode. After that, the item count must be unchanged and the refresh layout's state must be RefreshState.None, which is the real proof the footer was released.

Next the test restores the saved network info and drags again until the list grows. The new tail must be "旧订单4", "旧订单3", "旧订单2", "旧订单1", read from fanli_title. A finally block restores the network and removes the added orders so other tests are not affected. Reading the toast needs a small helper that takes the latest toast view from ShadowToast and pulls the text from its first child TextView.